The course video player class is hard to read because many of its names say the wrong thing. A key-request field is called downloadTask, the media manager field is called playerManager although the class itself extends PlayerManager, and a public check named isOnlineChapter returns true for chapters whose url does not start with http. Locals such as victory, no_name, curr1, cd and lesson_vid hide what they hold. I want every misleading name replaced with one that matches what it holds, with playback behaviour exactly as it is now, so the next person does not misread the logic.

The class mixes several concerns: it plays encrypted and plain chapters, requests a decryption key through SewiseKeyRequest, restores saved progress, and starts downloads. The trouble is naming. The field downloadTask only ever holds a SewiseKeyRequest and is read back in onTaskBack for sewiseKey, course and liveLesson, so keyRequest fits. The field playerManager holds MediaManager.getInstance(), while PlayerManager.getInstance() is used separately in restoreProgress and the class extends PlayerManager. So mediaManager removes a real source of confusion.

The worst name is isOnlineChapter. It returns true when item.url does not start with "http", and false for a null item. That is a local chapter, not an online one, and the caller in the restart path carries a comment that contradicts the method name. I am renaming it to isLocalChapter, with its local variable renamed to match. I am not flipping its logic, because the restart condition depends on its current truth value. Because the method is public, I still need to search the project for other callers before the rename. None are expected to change, but I have to confirm that.

isLocalStart is set to true only when type is 0 or 2, which the comment calls course chapters. It later gates the elapsed-time accounting. isCourseChapter says exactly that. In playEncrypted, the parameter decode is assigned to PlayerCore's secret field, so I will call it secret. In startDownloadOrSave, the short ver is passed straight into the SewiseKeyRequest constructor. It is probably the mask that comes back through onTaskBack, so taskId describes it better than ver. That still deserves a quick check against the request class.

The remaining changes are locals. victory and no_name become readyDoneText and noTitleText. load and p in restoreProgress become saved and position. curr1 becomes item, cd becomes course, and down becomes download. In onTaskBack, course_id actually holds the course title, which the comment says was filled from the chapter code, so courseSourceId fits. lesson_vid becomes sourceId, since it ends up fed to CourseUrls.buildUrl.

A few edge cases need care. setListener's parameter will now shadow the field, so the assignment must use this.listener, or the field silently stays null. The new local course in the download-starting method must not collide with an existing variable in that scope. The same goes for item in the index lookup and sourceId in onTaskBack. I have to check every renamed identifier for collisions. Otherwise the renaming is mechanical. Every branch, including the null-key early exit, the negative-progress clamp and the deleted-chapter path, keeps its exact logic.

Since behaviour must not move, tests should pin down the current semantics, not the new names. isLocalChapter should return false for null and for an http url, and true for any other url. restoreProgress should set startPosition to 0 when no record exists and when the stored progress is negative. onTaskBack with mask 1 should cache encodedKey and build the url from the live source id when liveLesson is present, else from the course title. setListener should actually store the listener it is given.